The menu screen that lists the equation topics (additions, subtractions and so on) has fallen out of step with the rest of the app. The other screens and the shared sprite batcher now use one set of lifecycle and batching names, and the home and equation-list screens are known by new types. This screen still overrides and calls the old names, so the build breaks here. It should follow the same conventions as the other screens. Drawing, back navigation and topic selection must behave exactly as they do now.

This screen extends Screen and overrides five lifecycle hooks under names the base class no longer declares: draw, handleInput, onDispose, onResume and onPause. Each carries @Override, so the compiler rejects the class instead of quietly leaving the hooks unused. The other screens, such as WeekScreen, SettingsScreen and MainMenuScreen, already override render and update. MainMenuScreen is moving its empty hide and onShow hooks over to pause and resume. I will rename this screen's hooks to match: render, update, dispose, resume and pause. The bodies of the last three stay empty.

The background drawing calls beginBatch, drawSprite and endBatch on shapeBatcher. The neighbouring screens are switching the same batcher calls to begin, draw and end, with the arguments unchanged, so I will make the same change here. I will not touch the geometry: five bands one rowHeight tall on every other row, centred at rowHeight / 2 + i * rowHeight * 2, and the top bar at 457.5 with height 45. The existing comments on those values (centres 21.75 to 369.75, top bar from 435 to 480) stay correct. The blend setup and the font colour handling after the batch are also left as they are.

Two type names also need updating. When back or the home action is taken, the screen plays a click, may show an interstitial, calls enableMenu on the home screen and passes it to sink.accept. That screen is now a MainMenuScreen reached through KidsMathGame.mainMenuScreen, not the old HomeScreen field. I still need to confirm that MainMenuScreen exposes enableMenu. The nine topic branches take KidsMathGame.helpScreen, call loadEquations(start, label) on it and hand it to the sink. That object is now typed EquationScreen, so the local variable types change. The field keeps its helpScreen name, so I leave the local names and the field access alone.

I could have kept the old method names as thin forwarding methods on the base class or the batcher. That would leave two names for every operation and let the screens drift apart again. I rename at the call sites instead, to match what the other screens already do. The surface and sink fields that this class already reads are the same names the other screens are moving to, so they need no change here.

Behaviour must stay identical. The loadEquations start values go up by 9 per topic: 1, 10, 19, 28, 37, 46, 55, 64 and 73. Each one has to stay paired with its own label, so I will not reorder or merge the branches while editing them. The selected-flag and pointInBounds checks stay as they are, so a touch that begins on one row and is released on another still does nothing. update still fetches the touch and key lists from the GameActivity input on every call.

The first check is that the project compiles: with @Override on every hook, that proves the names line up with the base class. After that, a test or a manual pass should confirm three things. Back returns to the main menu with its menu enabled. Each topic row opens the equation screen with its own start index and label. The background bands and title bar still sit at the same world coordinates. I should also search for any remaining callers of the old hook or batcher names in files I have not opened yet.